The phone-number settings (country code, city code, city prefix) are read from flat, unprefixed config keys. These should sit under a "Phone." namespace so they are grouped clearly and stay apart from unrelated settings. Existing configurations then need updating to the new key names.

Right now extendedContextContainer reads PHONE_COUNTRY_CODE, PHONE_CITY_CODE and PHONE_CITY_PREFIX via getConfig with the bare keys "CountryCode", "CityCode" and "CityPrefix". Those names are generic and could collide with, or be confused with, other settings. I'm moving them to "Phone.CountryCode", "Phone.CityCode" and "Phone.CityPrefix". These three calls take no fallback, so a config still using the old names probably leaves these values empty or fails, depending on how getConfig behaves without a default. That still needs a look. I am not adding a fallback to the old keys here, so deployments must rename them.

DialOutsideLineAccess and the other dialing keys that take defaults keep their current names in this step. Their defaults match phoneNumberTransformer. The sample and default configuration files, and any documentation listing the keys, need the new names too. A test should load a config containing the "Phone."-prefixed keys and check that the three PHONE_* fields receive those values.